The live player test that plays a second channel from the guide is unreliable. It finds the channels by any visible text on screen, taps "Channel Two" wherever that text first turns up, and decides what is playing by searching the whole schedule view for any description ending in "now playing". A channel name can appear in more than one place, and a row can appear before its airings are laid out. The test should find each channel by its own guide row, wait until that row is ready, select it there, and read "now playing" from that same row.

Right now `theGuideListsTheChannelsAndPlaysTheOtherOnePickedThere` waits until `AppHost.visibleTexts(shown)` contains both channel names. It then calls `AppHost.tap(shown, "Channel Two")`, which goes by text alone. `playing` calls `nowPlaying` on `mainScheduleView`. That helper walks the view tree and returns the first shown view whose content description ends in "now playing", and the test passes if that string contains "<channel>, channel". None of these steps is tied to a particular guide row. A name that matches in an airing, in player chrome or in a row that is still filling can satisfy the wait or take the tap. The first "now playing" match might also not be the row I care about.

I want one way to find a channel that every step uses. The guide is the `scheduleViewRecycler`, and each of its children is a row with a `scheduleViewRowTitle` header and a `scheduleViewRowRecycler` of airings. The header's content description begins with "<channel>, channel". I'll write a `channel(Activity, String)` helper that returns the shown header whose description starts that way, but only once its row's airings recycler has at least one child. Until then it returns null, and also while the guide recycler doesn't exist yet. The test waits until both channels resolve, calls `performClick()` on the "Channel Two" header, and `playing` checks that this same header's description ends in "now playing". I could keep the text-based tap and just tighten `nowPlaying`, but that still lets the tap land somewhere other than the row. With both `Arrays` and the `ViewGroup` walk gone, those imports go and `RecyclerView` comes in.

The helper assumes every child of the guide recycler is a row with both ids. If some other kind of child is ever added, `header` or `airings` would be null, so that needs a look. Only laid-out children are searched, which is fine for two channels near the top. `playing` now dereferences the header without a null check. In this test the guide wait comes first, but any other test that calls `playing` probably needs the guide visible too, and I should check those callers. I'm leaving the player-side checks as they are: the live player exists, its `videoPlayerSurfaceView` is shown and `showsError` is false.

The test should pin down three things. Channel One East plays by default, as read from its own row. Selecting the Channel Two row starts Channel Two, as read from that row's header. Neither should pass before that row has airings. Other parts of the project, such as the startup check for pre-authorized resources, are changing too. I won't rely on them here beyond the app reaching the live screen.